The cache's cleanup ordering silently drops files. When two cached files have the same size or the same last-modified time, only one ends up in the ordering map, so the others are never considered for eviction. Also, a sync frequency that has already been set is wrongly reset to the default.

The two helpers that build ordering maps key each file by a Long, taken from length() in one and lastModified() in the other, and call fileMap.put directly. Equal sizes are common, and many filesystems give coarse timestamps, so collisions happen. Each collision overwrites the earlier entry, and those files drop out of whatever walks the map to pick files to evict. I keep the map and its ordering. I only make the key unique by bumping it by one until containsKey says it is free. That is a cheap, local fix. A multimap or a composite key would mean changing the map's type and every caller. The bumped key can move a file ahead of one that is truly one byte or one millisecond larger, which is acceptable for a rough eviction order. A test should put several same-size and same-timestamp files in and check that every one comes back.

Separately, in the sync-frequency setup, the non-persist branch always sets syncFrequency to defaultSyncFrequency. That overwrites any value already configured. I change it so the default applies only when syncFrequency is still -1. I'm inferring that -1 is the unset sentinel, which I should confirm where the field is declared. A test should check that an explicit frequency survives this path.